The generated Hibernate proxy classes for our JPA entities, such as the protocol mapper, component, user federation mapper and permission ticket proxies, hand every routed call to a dispatcher nested inside Hibernate's ProxyConfiguration. Some of them refer to it by a binary-style name with a dollar sign, which is not usable from Java source. We want all of these proxies to route through one dispatcher that the project owns, with the same call shape and fallback behaviour. Then they compile and behave consistently without depending on that nested Hibernate type.

Right now this proxy subclasses ProtocolMapperEntity and implements HibernateProxy and ProxyConfiguration. Every public accessor, equals, hashCode, toString, clone, the $$_hibernate_read_ and $$_hibernate_write_ hooks, writeReplace and getHibernateLazyInitializer call InterceptorDispatcher.intercept. That type comes in through an import of ProxyConfiguration.InterceptorDispatcher. Each call passes this object, a Method cached in the static initializer, an argument array, a fallback value and the per-instance $$_hibernate_interceptor. That field stays null until $$_hibernate_set_interceptor runs.

The problem is the dependency on the nested dispatcher. Sibling proxies such as the ones for ComponentEntity, UserFederationMapperEntity and PermissionTicketEntity import ProxyConfiguration$InterceptorDispatcher and ProxyConfiguration$Interceptor by their binary names, and Java source cannot use those names. This class uses the dotted form, but it still leans on a Hibernate-internal nested type. That type's presence and contract are not ours to rely on. I want one project-owned dispatcher, ProxyDispatcher, that every proxy calls the same way.

I could keep the nested Hibernate dispatcher and only fix the dollar-sign imports in the siblings. But the classes would still disagree in style and still depend on a type we don't control. Routing everything through ProxyDispatcher.intercept keeps the five-argument shape unchanged: instance, Method, arguments, fallback, interceptor. So every call site changes only in the receiver, and the Method constants, argument ordering and casts stay exactly as they are. I keep the Interceptor import, since the field type and the $$_hibernate_set_interceptor parameter still use ProxyConfiguration.Interceptor, and I drop the InterceptorDispatcher import. This file adds no import for ProxyDispatcher. The permission ticket proxy imports it from org.keycloak.models.jpa.entities, so this class probably resolves it by sharing that package. I still need to confirm that, and add an import if it doesn't. The header comment that names the dispatcher also needs updating so it stays accurate.

The edge cases live in the fallbacks. equals passes Boolean.FALSE and hashCode passes 0 because their results are unboxed. If ProxyDispatcher returned null instead of the fallback when no interceptor is set, those methods would throw NullPointerException. The reference-returning methods cast whatever comes back, including null, so they are more forgiving. Still, getHibernateLazyInitializer with a null fallback depends entirely on what the dispatcher does before an interceptor is attached. Whatever ProxyDispatcher does with a null interceptor, it has to match what callers of these proxies already expect. I need to check its implementation for that, not assume it.

Beyond this file, every other generated proxy needs the same switch. That means replacing the $-named imports with ProxyConfiguration.Interceptor, retyping the interceptor field, and pointing the intercept calls at ProxyDispatcher. The ComponentEntity proxy also casts the field to ProxyConfiguration.Interceptor in each call, which becomes the dotted form. ProxyDispatcher itself has to exist with a static intercept(Object, Method, Object[], Object, Interceptor) signature, and I should search the project for any remaining references to InterceptorDispatcher.

A test should build each proxy with no interceptor set. equals should return false and hashCode should return 0 without throwing, and a getter should return the null fallback. Then, with a recording interceptor installed through $$_hibernate_set_interceptor, the test should check that a getter, a setter and a field hook each reach it. Each should arrive with this instance, the matching cached Method and the expected argument array, and the interceptor's return value should come back unchanged.